The encrypted barcode item no longer fits the shared application and binding setup that the rest of the screen elements are moving to. It still leans on an app-level helper to reach the application base, and it assumes every layout has a divider. It should get its key and cipher inputs from the shared application base, and it should work with layouts that have no divider.

Today `getBarcodeValue` reaches the application through the `applicationBase` extension and passes `appBase.cryptoParams` into `SecureCipher.symmetricCipher`. Both come from the app module, while neighbouring element views are being moved onto `app.ui.binding` classes and shared types. I will cast `activity.application` to `KommonApplicationBase` with `as?`. This keeps the early exit: a missing activity, an application of another type, or a missing key from `readCryptoKey("AES", model.keyId, false)` all return null, as they do now. For the parameter argument I will use `appBase.getEventBus()` from that base. I am not sure that name fits a cipher parameter, so I still need to check that `symmetricCipher` accepts the type it returns. The Base64 decode, the transformation and the `keySize / 8` length stay unchanged.

In the bind path, `divider` is probably nullable in some layout variants, so I will use a safe call there. The other views in that block keep their non-null access. A test should check that `getBarcodeValue` returns null when the application is not a `KommonApplicationBase`. It should also check that binding a decoded amount to a layout without a divider does not throw.